The screen where a user writes and reviews their own notes for one course no longer fits the rest of the app. The base activity, the tips and upload presenters, and the callback interfaces it implements have been renamed and regrouped, so this activity's overrides and presenter calls no longer match them. The cover image loading also calls the image library through unclear single-letter methods. The screen should build against the current APIs and behave exactly as before: it loads the note, publishes with or without photos, saves drafts, and shows the course cover.

Right now this activity overrides `init(ViewDataBinding)`. It receives the loaded note through `showTips` and hears about failures through `onPublishError` and `onMessage`. It also calls presenter methods named `getPersonalTipsForTime`, `getUploadToken`, `publishTips` and `saveDraft`. The sibling screens have already moved on. `AudioAllTipsActivity` overrides `bindView` and implements `TipsCallbacks.ErrorCallback`. `AudioActivity` now implements callbacks from `TipsCallbacks` and `UserCallbacks`, and its comments refer to `onError`. So the base class and interfaces have probably been renamed, and this file's `@Override` methods no longer line up with anything. That is why the screen is broken. The behaviour itself is fine.

I'll make a straight rename with no change in behaviour. The lifecycle hook becomes `bindView`. The load result becomes `onLoaded`. The publish failure becomes `onError`, and the generic message hook becomes `onUploadTokenFailed`. On the presenter side, the calls become `loadTimeTipsById`, `requestUploadToken`, `submitTips` and `saveNoteWithImages`. I still need to check the exact signatures on `TipsPresenter`, the upload presenter and the callback interfaces before editing, so that the argument order matches. The call sites pass `(userId, courseId)`, then `(selectedPhotos.size(), 1)`, then six arguments for publishing ending in "102938", then six for the draft. I'm keeping the arguments as they are. Adapting the calls here is simpler than adding shims to the presenters, and shims would only bring the old names back for other callers.

The cover image callback currently takes a request type `d_2<String>` and chains `.a(...)`, `.b(...)`, `.a(DiskCacheStrategy.ALL)` and `.a(view)`. Those names don't say what they do. I'll switch to `DrawableTypeRequest<String>` and the readable chain: `placeholder`, `error`, `diskCacheStrategy`, `into`. Both `placeholder` and `error` use `YLApp.holdImageIds2[coverIndex]`, which matches the positions of the current `a` and `b` calls. Disk caching stays at `ALL`, and the target stays `binding.imvCourse`. The callback interface in `ImageLoadUtils` probably has to declare the same parameter type. That needs a look, because otherwise the override won't match.

The edge cases all come from keeping behaviour identical. The comment near the adapter setup says `tipsBean` is still null when the hook runs and that the list is filled later. I'll update that comment to name `onLoaded` so it doesn't point at a method that no longer exists. The publish button is disabled on tap. It must still be re-enabled in the renamed `onError`, otherwise a failed publish leaves it dead. The photo path still publishes from `uploadImages` using the first server entry's album id. The text-only path still uses `albumId` from the start extras with an empty image string. The body of `onUploadTokenFailed` stays exactly as it is now. EventBus registration stays in the hook, and unregistering stays in `release()`.

Beyond this file, the same renames are landing in `AudioActivity`, `ReadAudioActivity` and the new `AudioAllTipsActivity`. Any other screen that implements these callbacks or calls these presenter methods will need the same treatment. I should search the project for the old method names so nothing is left calling them.

A test should confirm that the activity compiles against the base class and interfaces, and that it is actually invoked through them. `onLoaded` with a non-null bean should fill the adapter from `getInfo_list().get(0)`. `initData` should call `loadTimeTipsById` with the user and course ids. Publishing with no photos should call `submitTips` with an empty image string and "102938". Publishing with photos should request one token per photo. `onError` should re-enable the push button. For the cover, a quick check should show the placeholder while loading and the same drawable on a failed load.